The swatch adapter's bind method passes bare numbers, 4 and 0, to setVisibility on the selection mark, and relies on a comment to say what they mean. Readers have to know Android's constant values by heart. The calls should read as intent, with the same behavior as today.

Right now onBindViewHolder hides selectionMark with setVisibility(4), clears its animation, and calls setVisibility(0) when getLayoutPosition() equals selectedPosition. The comment has to explain that 4 is View.INVISIBLE, and 0 has no explanation at all. Neither literal says what it does, and if someone edits one, nothing points out a wrong value. Using View.INVISIBLE and View.VISIBLE makes the code say what it does, and the comment can drop the number decoding. It still needs to say why INVISIBLE is used rather than GONE: INVISIBLE keeps the layout space, so the swatch does not shift when the mark appears.

The values are the same, so behavior does not change. The reset on every bind, the clearAnimation call and the position check all stay as they are. View has to be imported in this file, and I need to check that. The frame colour adapter's checkMark uses the same literals, so I'm changing it the same way to keep the two adapters consistent. No new test is needed. Any existing check of the mark's visibility after a rebind should still pass.